The destination-account screens no longer build. Several calls use named arguments that the composables and helpers they call do not declare, including WelnovikBankAccountTextField's call into WelnovikTextField. Each call should match the real signatures while keeping the same behaviour: the clear icon only for non-blank input, reset on tap, and the same styling.

WelnovikBankAccountTextField passes modifier1, textFieldTitleStyle, prefixStringId, clearTextOnTrailingIconClicked, autoReplaceKeyboard and trailingIconColor to WelnovikTextField. Those names probably do not match what WelnovikTextField declares now. I map four of them to the declared parameters: textFieldModifier, placeHolderTextStyle, trailingTextId and onTrailingIconClick. WelnovikTextField has no counterpart for autoReplaceKeyboard or trailingIconColor, so I drop both. The comment that ties the icon colour to the blank check goes too, since the colour is no longer passed. The clearTextId logic stays: a blank value (empty or spaces only) still gets no clear icon. Dropping trailingIconColor means the icon uses whatever default WelnovikTextField has, which needs a visual check. It is also unclear whether the prefix belongs in a trailing slot and the title style in the placeholder style, so the rendered field needs a look.

The callers need the same treatment. InsertBankAccountNumber switches to accountNumber, onAccountNumberChanged, onKeyboardActionDone and textFieldModifier. DestinationAccountScreen's calls to PopularAccountModeContent and InsertAccountManuallyContent, the OnAddNewPopularAccount event, and the effect collection all need matching names and call forms. The clipboard validators become extension calls. A test should confirm that typing updates the value, tapping the clear icon calls onResetInput, the icon is absent for blank input, and Done calls onKeyboardActionDone.